The dashboard's settings entry does nothing when pressed, so users cannot reach the settings screen, where parental control and the PIN now live. Parental control also has no effect on the dashboard: with it turned on, the adult categories stay open on the home rows, slider and Movies and Series tabs. When a user turns control on or off in settings and comes back, the dashboard should open settings from that entry, lock the adult categories while control is on, and redraw its tabs to match.

Today onCreate registers the slider receiver, calls fetchLastAddedMoviesSeriesFromDB(false), then launches onCreate21 and focuses item_home. Nothing is attached to cl_settings, and nothing reads the parental status. onResume only handles re-sorting: it reads shouldNotifyMoviesSectionForSorting and shouldNotifySeriesSectionForSorting and returns early when both are false. So a change made in settings never reaches the dashboard.

I will give cl_settings a click listener that starts SettingsActivity. I will also add one method that runs when the dashboard opens and again in onResume when AppConst.needToCheckAdultBlockStatus is set. That check has to come before the sorting early return, or a resume with no sorting pending would skip it. Gating on a flag avoids a database read on every resume; settings is expected to set the flag when it toggles control, which I still need to confirm there. The method clears the flag first, so the next resume does not repeat the work. On Dispatchers.IO it reads the username from the login preferences (defaulting to "") and asks liveStreamDBHandler for getParentalPasswordStatus. Only when passwordStatus is "true" does it call the existing blockCategoriesAndNotifyAdapters11 to lock the categories. A null status, meaning control was never set, counts as off.

Back on the main thread I always refresh the slider, the home rows and both tab fragments, so turning control off also redraws. Whether the tabs actually unlock depends on how the adapters read lock state, and I need to check that. tab<...>() can be null before a fragment exists, so those calls use safe calls. A test should check that the flag is cleared, that a resume with the flag set but no sorting pending still refreshes the tabs, and that a null or "false" status leaves the categories unlocked.